The categories use case no longer compiles against the current availability use cases. Trading-tool option and CFD availability are now functions, and payment availability is now a property. Category list building must compile again and keep reading the same three availability values at the moment it is called.

Right now getCategoryList reads tradingToolsAvailabilityUseCase.isOptionEnabled and isCfdEnabled as properties and calls paymentsAvailabilityUseCase.isAvailable() as a function. The availability use cases have changed shape. The trading-tools ones are now functions, and payments availability is a property, which matches how ProfileMenuViewModel now reads isAvailable and availabilityFlow. So the call sites here no longer fit, and I only need to swap the accessors. tournamentsAvailabilityUseCase.checkAvailable() stays as it is. I could add compatibility shims on the use cases instead, but that would keep two ways to access the same value. Following the new API directly is cleaner and matches the other callers.

The doc comment says the list reads availability once per call, unlike categoriesFlow, and that must still hold. The function and the property should still return the current value when accessed. I should still check whether categoriesFlow in this class uses the old payments flow accessor and needs the same update. A test should check that the category list reflects each flag's value at the moment getCategoryList is called.